The server's session error codes are hard-coded as bare numbers in many screens. In PlayActivity, 454 appears in two response handlers, and other activities and fragments repeat 454 and 456 the same way. If the backend renumbers these codes, every copy has to be found and edited by hand. Each screen should instead take its error code from one shared definition, with no change in behaviour.

In PlayActivity, two response handlers first show the error message as a toast when there is one. Then, if getErrorCode() equals the literal 454, they clear the "first_login" flag through SPUtils.deleData and start LoginActivity through ActivityUtil.start. The same literal appears in CourseDetailsActivity, HelpActivity and the two course fragments, and the fragments also hard-code 456. The meaning of each code lives only in scattered comments. I want each code defined once, as named values in the existing Constants class (ERROR_CODE for 454 and ERROR_OFF_LINE for 456). Keeping them in Constants fits because these files already import Constants.IDiyMessage from it. Each file then needs a plain import of Constants so it can refer to the new names.

For this file the behaviour must not change. ERROR_CODE has to equal 454 exactly, and both branches should still clear the flag and open the login screen. I will leave the inline comments that mention 454 as they are. A test should confirm that ERROR_CODE is 454 and ERROR_OFF_LINE is 456. It should also confirm that a 454 response in PlayActivity still routes the user to LoginActivity.